When a process asks SignOnAction to ignore an already signed-on user, signing someone on still stops at the existing user. The newly entered user never replaces them. That process should be able to sign a different user on in place of the current one.

Today SignOnAction reads the ignore-already-signed-on and allow-password-change flags from the input data into fields. It does this only after the pre-checks have run. preSignOnChecks calls checkUserAlreadyExists without looking at the ignore flag. So when a user is already signed on, the pre-checks return a non-null outcome, the action ends there, and the flag has no effect. The flag is also read too late: on a shared instance, the pre-checks would see whatever the previous run left in the field.

My plan is to move both flag reads so they run before the pre-checks. Then in preSignOnChecks I treat the user as already existing only when getIgnoreAlreadySignedOn() is false. I'm gating the check itself, not adding a separate bypass later, so the moniker re-check and the stale-moniker clearing are skipped as well when the flag is set. That fits, because we are replacing the user, not re-validating them. For the test, I sign on operator1, set IGNORE_ALREADY_SIGNED_ON_DATA_NAME to true, sign on operator2, and assert that the user data item now holds OPERATOR2.